The device transcript printed by the Robolectric test harness shows toasts and activities the app starts, but it shows nothing when the app posts a notification. A scripted session cannot tell whether a notification appeared or what it said. Each notification the app posts, including a fresh one reposted under an existing id, should appear in the output with its title and text, as toasts and started activities already do.

In StartDevice, the wrapping PrintStream writes out events that are not nodes before each printed line that does not start with "> ". A toast is printed when ShadowToast.shownToastCount() has grown since the last print. Started activities are drained through shadowOf(app).nextStartedActivity. Notifications fit the same pattern. The shadow NotificationManager has no "next" queue, though; allNotifications returns whatever is currently posted. I need to remember which notifications have already been printed.

Keying on the notification id would miss a new notification posted under an old id, and a count would miss replacements. Each post stores a new Notification object, so I track the ones seen in an identity-based set built from an IdentityHashMap. This avoids relying on equals. Filtering with notified.add gives only the unseen ones. I print EXTRA_TITLE and EXTRA_TEXT from extras. Either can be null, and then prints as "null", which is acceptable. Cancelled notifications simply drop out. The comment above the counters needs to mention notifications too. A test should post one notification, then repost under the same id, and expect two lines, with nothing repeated on later prints.